The account-safety tests cover changing the login password, but nothing covers changing the pay password. For a user who already has one, that flow asks for an SMS code, then a new password entered twice, and then the screen closes with a success result. If any step breaks, such as the code request, code check, fragment switch or the server update, nothing fails today. I want an end-to-end test that runs this flow against the test server, using the code the server actually sent, and then confirms the server accepts the new pay password.

AccountSafetyTest already signs in with logIn, opens activities through Robolectric, steps forward with next and tap, and polls with until. The login-password test ends by calling signsIn with the old and new passwords. There is no matching test for the pay password, which lives in ChangePayPassWordActivity and is reached from AccountSafeActivity. That flow is harder to drive because it needs a real SMS code, and the client never sees that code.

The test server is the only place that knows the code. I will read it from the server's log file, found through MivaraServer.logFile(), with a small helper, sms(mobile, purpose). It matches lines of the form "SMS code for <mobile> (<purpose>): <digits>" and returns the last match, because an earlier test may have sent a code to the same number. It returns null when nothing has been logged yet, so the test can call until(() -> sms(...) != null) instead of sleeping. An IOException becomes an AssertionError so the failure is clear. The server probably has to write that exact line when it issues a code. I still need to check what it logs today and change the other side if the format differs, because the pattern depends on it exactly. Reading the log is better than adding a test-only endpoint that hands out codes. It keeps the server's real API unchanged.

On the client side, 阿木 already has a pay password, so AccountSafeActivity should open in the mode where tv_set_password is visible. I wait for that before tapping, because the mode probably comes from an async check. ChangePayPassWordActivity holds its steps as fragments. I look them up by the tags "fragment1" and "fragment3", which I need to confirm match what the activity uses. btn_get_code may not have its listener attached right after setup, so I wait for hasOnClickListeners before clicking. Then I wait for the wallet-purpose code for 13800000002, type it into et_verification, press btn_ok, and wait until the password fragment is shown. I enter 112233 in et_paw2 and et_paw3, press its btn_ok, and wait for the activity to finish.

I check two things. First, the result intent carries a "text" extra of true, which is what AccountSafeActivity probably reads to refresh itself. Second, the server really holds the new password. There is no login check for a pay password, so I call DELETE /wallet/user/modifypaypwd through ApiManager with originalpasswd, passwd and repasswd all set to 112233, encoded with CryptoUtils2. I expect code 200, which only happens if 112233 is now accepted as the original. That request sets the password to the same value again, so the state afterwards does not change.

There are edge cases to keep in mind. The log may still hold stale wallet codes for this number, and taking the last match handles that only if the server logs the code before the client can ask the server to check it. Until does not make that reliable, because a stale code already satisfies it. The mobile number 13800000002 and the "wallet" purpose string have to match the test server's seed data for 阿木 and the purpose the server uses for this SMS. I will check both before relying on them.

The new imports are View for visibility and lookups, ChangePayPassWordActivity, MivaraServer, Files, and the regex Pattern and Matcher. The test should fail if the code request is never sent, if the code is rejected, if the password fragment never appears, if the activity closes without a success result, or if the server still holds the old pay password.